The automobile section's tab setup in this lambda class no longer lines up with the rest of the project. It calls helpers and members whose names give no hint of what they do. It also reaches into fields and types that do not match the project's current view binding, tab configurator, config model and analytics helper. As a result the file does not fit the current codebase. The same goes for the news analytics call in the same class. I want it to build against the project as it is now and to behave exactly as before: the same tabs, the same query parameters, the same "automobile-sale" title handling and the same analytics event.

Today the automobile branch of this lambda builds a TabPagerAdapter from the fragment's child fragment manager and lifecycle. It then fills a query map with fromApp set to "true", plus theme "dark" only under AppTheme.Dark, the android_id and the app version values. It keeps only the DynamicConfigView entries whose status is "inActive" as extra tabs and looks up the "automobile-sale" entry to derive a tab title. Last, it wires the pager and tab layout together. Almost every step goes through a name whose meaning is unclear: Ki.s_2.a0, G, Q, D, b0, fh.E_2.i and l, the lifecycle field d0, e0() for the context, viewPager.a(...), and a tabs class c_2 with an a() call. It also reads DynamicConfigView through bare fields and imports the binding and configurator from packages that don't match the rest of the project.

The need is to make this code speak the project's real API without changing what it does. I map each unclear call to the standard Kotlin or AndroidX equivalent its use implies. Lifecycle comes from getLifecycle() and the context from requireContext(). The query map comes from MapsKt.linkedMapOf, and toMap turns the parsed pairs into a map. Trimming, blank checks, startsWith with case-sensitive matching, split on "," with no limit and indexOf for the colon all come from StringsKt. The pager gets registerOnPageChangeCallback, and TabLayoutMediator(...).attach() links the tabs. I pick these over wrapping the old helpers because the behaviour each call site needs is already obvious from its arguments. The old trailing numeric arguments are unclear, and I read them as default-parameter markers. The split call in particular wraps the text in what is probably a trim first, so I keep a trim there.

The model and helper accesses change to the project's accessors. status becomes getStatus(). The "automobile-sale" match now compares getActionData() and the title source is getAdditionalInfo(). On the news side, analyticsHelper becomes getSignalAnalyticsHelper(). The binding import moves to the generated FragmentAutomobileBinding, and the tab configurator comes from app.signal.ui as TabConfigurator. I still need to confirm that getActionData() really carries what the old key field held and that getAdditionalInfo() carries the old data. If they don't, the title lookup silently falls back to the default.

The edge cases have to survive the change unchanged. Missing data leads to no title, and so does data that is blank after trimming. Text that starts with "{" is split on commas, and parts without a colon are dropped. Keys and values are trimmed and stripped of surrounding quote characters. A missing or blank "title" falls back to the default string, and any other non-brace text is the title itself. The dark theme flag must still be added only in the dark theme.

Other call sites across the project are moving to the same accessors. The stock fragment now logs through signalAnalyticsHelper.trackSelectSection. The bookmark dialog's binding uses listView. A login path now calls refreshToken. Any remaining references to the old configurator or binding package probably need the same treatment and still need a look.

A test should pin down a few things. Only "inActive" configs become extra tabs. The query map has fromApp "true" and carries theme "dark" only in the dark theme. For the title, a JSON-like value with a quoted title yields that title. A blank title or one with no colon falls back to the default, and plain text is used as-is. The pager also has its page-change callback registered and the mediator attached, so the tab count matches the adapter's pages.